The receipt detail screen parses its JSON list through an in-house generic type holder and imports its request callback from a package the rest of the app is moving away from. It should use Gson's standard type capture and the shared HTTP callback, so every screen parses and handles requests the same way.

Right now the screen handles a status of 200 by building a Gson instance and parsing data.toString() into a List of ReceiptHistoryBean. It gets the generic type from an anonymous subclass of reflection.GenericTypeHolder and passes the result to presenter.showDetail. Its callback comes from network.RequestCallback. Other screens import different copies of the same two helpers: dc.a_2 with its unclear b() method, and callback, request or net variants of RequestCallback. I am consolidating on Gson's own TypeToken and on http.RequestCallback. Gson is already imported here, and TypeToken does the same anonymous-subclass capture through getType(), so the parsed shape and the data handed to the presenter stay identical.

This has to happen across all the receipt, carport, keeper, order and home screens together, or the old packages cannot be dropped. I still need to confirm that http.RequestCallback has the same callback signature this anonymous class overrides. A check should show that a JSON array still parses to a List of ReceiptHistoryBean and reaches showDetail.